The bullet's animation listener is hard to read and misleading. Its callback parameters have names that do not match what each callback actually receives. Its comment says the bullet is hidden and made ready again when the animation finishes, but that reset actually happens at the first frame change. The names and comments should describe the real behaviour so nobody "fixes" the wrong callback. Gameplay should stay exactly as it is.

The anonymous listener passed with `frames` overrides four methods with unclear names. The single-int `a` runs when the animation starts. It sets `ready` to false and calls `i(2.0f)`, but its int is named `pLoopCount`, when it is the initial loop count. The three-argument `a` does the reset work: `az()`, `k(0)`, `d(false)` and more. Its ints are named as loop counts, but that callback fires on a frame change, so they are the old and new frame indices. `b` is the loop-finished callback, yet its parameters are named as frame indices. The one-argument `a` is the finished callback, and its argument is oddly named `reachedEnd`. The comment then says the reset happens when the animation finishes, which is wrong.

I could move the reset into the finished callback so that the old comment becomes true. That would change how long a bullet stays visible and busy, though, and I don't want any behaviour change here. So I only rename the parameters to match each callback and rewrite the comment: the bullet stops being ready at the start, and at its first frame change it is stopped, hidden and made ready again. The order in `b` matters: remaining loop count comes first, then initial. Nothing else depends on parameter names. A check should confirm `ready` is false after the start and restored after the first frame change, exactly as before.